The response callback in DialogBuilder treats every request it handles as the notifications-screen call. Any other request kind routed through it would cast its owner to NotificationsActivity and show that screen's toasts. Only the notifications request kind should get that handling.

In DialogBuilder, onResponse and onFailure each switch on kind, but the only branch is a default. That means every kind runs the NotificationsActivity path. It casts owner to NotificationsActivity, shows ViewHandler.errorText when the envelope is not ok, and on failure shows error_no_internet. If any other kind ever reaches this callback, the cast throws, or a toast appears for the wrong request. The fix is to make the branch match kind 6 explicitly in both methods, so other kinds fall through and do nothing. A type check on owner would be another option, but the switch already keys on kind, so matching the real value is the straightforward change. A similar default-to-explicit-case change is being made in MapBoundsRunnable with kind 9.

I still need to check that the notifications screen really constructs this callback with kind 6, and whether other kinds are created anywhere. A test should confirm that kind 6 still shows the error toast on a failed envelope and the no-internet toast in onFailure. It should also confirm that a different kind with a non-NotificationsActivity owner no longer crashes.